Many methods that must run on the main thread, such as event handlers in SetVoiceScreen, are marked with an annotation whose name, `l1_2`, says nothing. Readers cannot tell what it means, and Android lint does not treat it as a threading contract, so calls from the wrong thread go unflagged. These methods should carry the standard main-thread marker throughout the codebase. That documents the intent and lets the tooling check callers.

In SetVoiceScreen, `refreshAccountStatus`, `showAccountFailure`, `toggleVoiceRegistration`, `refreshVoiceStatus` and `onEchoCalibrationResult` are all tagged `@l1_2`, imported from `j.l1_2`. Their bodies touch views and guard with `isFinishing()`, and comments elsewhere say these callbacks are posted to the main thread. So the tag probably means "UI thread only". Nothing in the name says so, though, and lint only understands the androidx threading annotations. I am replacing the tag with `androidx.annotation.UiThread`, which is already on the classpath next to `NonNull` and `Nullable`. I am not adding a new marker, because the standard one carries both the meaning and the checks.

The same tag appears across many files: activities, fragments, presenters, receivers, `ImageLoader`, `VoiceUtils` and `CallStateListener`. A few of those use the fully qualified `@j.l1_2`, and I rewrite those as `@androidx.annotation.UiThread`. `CallStateListener` places it on a nested class, `AccountUnregisterRunnable`. `UiThread` accepts type targets, so that still compiles. Other `j.*` imports such as `n1_2`, `g1_2` and `b1_2` have different roles, and I leave them alone. Once no usages of `j.l1_2` remain, it can probably be removed, but that still needs a look.

The annotation has no runtime effect, so behaviour does not change. The real consequence is that lint now checks callers. Any existing call from a worker thread, for example around `dialExtensionAsync` or `getMaxAttachmentsAsync`, may start producing WrongThread warnings, and each one needs review. A test should pin down that the build compiles with no references to `j.l1_2` and that the lint thread checks pass.